Recipes still depend on the old application context. They cannot be created, loaded or copied against the household template that the shopping list now uses. A recipe also has no record of which cookbook holds it, so the code cannot tell a locked-cookbook recipe from a plain file.

Recipes should work entirely against the template: item lookup, pricing, the never-add filter and adding ingredients to the list. They should carry their cookbook, and they should give their preparation and cooking times as hours so that recipes can be sorted and filtered by time.

Today every `Recipe` holds an `AppContext` as its store. That context is used in several places: the constructors, `setStore`/`getStore`, `fromXml`, `copyToStore` and `copyScaled`. The item table comes from `getItemTable()`, or from `ShoppingList.loadItemTable` when the recipe's base locale differs from the store's locale. The cost is summed with `getItemById` and `getUnitPrice`. The never-add check asks the store for `getNeverAddList()`. Base items added from a recipe go into `store.getCurrentCategory()`, followed by `store.refresh()`. All of this ties the recipe to the old context, while the list and template code now lives in `Template` and `TemplateStore`.

My plan is to make `Template` the store type throughout, not to wrap the template in something that looks like an `AppContext`. An adapter would keep two models in step and hide the real API. The tests already use the template's API directly: `getItemIndex()`, `findItemById`, `addItem(getAdditionalItemList(), ...)` and `TemplateStore.load`. So I switch the item table to `getItemIndex()`, keep the base-locale comparison exactly as it is, and load the other-locale table through `TemplateStore.loadItemTable`. The cost loop keeps its null check on the found item but uses `findItemById` and the item's effective unit cost. I still need to confirm that the effective unit cost is what the cost column should show. The never-add filter moves to the template's item dictionary. I also need to check that this dictionary is the same never-add list the preferences edit, since the `neverAddListEnabled` property still gates it.

One behaviour does change on purpose. Base items added from a recipe now go to the template's additional item list instead of whichever category happens to be current. The old placement depended on UI selection, which made it unpredictable. The refresh then becomes `refreshAllCategories()`. That is probably broader than needed, but it still runs only once, and only when something was added.

A recipe also needs to know its cookbook. The new locked-cookbook recipe type reads its content from an archive entry, so callers need a way to get from a recipe back to the list that owns it. A nullable `RecipeIndex` field with a getter and setter is enough. Null means the recipe is loose or lives in memory. I leave `setStore` as it is: it still drops the cache, contents and sublists when the store changes. Whether `copyToStore` or `copyScaled` should carry the index over to the copy still needs a look. Since a copy has no file, leaving the index null seems right.

For sorting by time I add two accessors that parse the free-text times with a duration parser, in the recipe's locale, and return hours, or 0 when the text gives no time. The prep accessor reads `prepTime`, and the second one reads `cookTime` only. Its name says "total", so I need to decide whether it should add prep and cook times together before anything relies on it. I also need to check how the parser handles a null string.

The signature calls in reading and writing move to the renamed registration helper with the same arguments and ordering. The signature is still computed before `version` is overwritten. Any callers of the old store methods and of the old `setStore` signature need updating elsewhere.

Tests should cover the following. A recipe built on a `Template` resolves ingredient ids and prices through the template. With the never-add property on, a recipe skips never-add items. Adding base items puts them in the additional item list, not in the selected category. A recipe with empty time text reports 0 hours, while one with parseable text reports the expected hours for its locale. The cookbook set on a recipe comes back unchanged, and it is null by default.